The product list screen has several threading and robustness problems. Background executors are created and never released, so threads pile up. The product list field and the other-category amount are written from worker threads while the UI reads them, and the amount keeps growing on each recalculation. A failure during the submit flow leaves the activity disabled. Cleanup crashes when the power menu was never created. The restart button does not trigger a service restart. The screen should stay responsive, show correct totals, and clean up reliably.

I'm going through ProductFragment's background work. In two places, the all-categories check and restartServices, the code calls Executors.newSingleThreadScheduledExecutor().execute(...) and discards the executor. A single-thread executor's worker is not a daemon and stays alive until shutdown, so every call probably leaks a thread. I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after submitting. shutdown() still lets the queued task run to completion and then lets the thread end. I'd rather not switch to a shared field executor here, because that would need lifecycle handling I don't want to add in this fix.

The product loading task assigns productsItems = mViewModel.getAll(categoryId) on the worker thread and then mutates that list through a ListIterator, adding clones. Meanwhile the adapter may be reading productsItems on the main thread. I'll build the list in a final local, items, and assign it to productsItems only inside the handler.post runnable, just before refreshRecyclerView(). That way the UI only ever sees a complete list. I'm also moving the updateSessionAmount() call after that post. That way the refresh is queued before the amount work starts, and the posted category update from updateSessionAmount probably lands after the refresh.

updateSessionAmount adds into the amount field directly, using amount += ..., for every other-category session row and option. Nothing in the lines I'm changing resets it, so repeated calls probably keep stacking the old value, and the UI can also read a half-summed figure. I'll sum into a local total and assign amount = total once. That fixes both the accumulation and the partial reads. It assumes amount is meant to be the full other-category sum, which its usage in updateCategoryAmount should confirm when I look at it.

In the submit path, the catch block only prints the stack trace. DialogUtils.disable was presumably called earlier in that flow, so an exception leaves the activity unusable. I'll post DialogUtils.enable(requireActivity()) back to the main thread from the catch. One edge case needs a look: if the fragment is detached by the time that runnable runs, requireActivity() throws. That risk already exists on the other posted paths, so I'll leave it as is for now. I should also check whether the progress HUD on that path needs dismissing.

In cleanup, powerMenu.clearItems() is inside a single try, and the comment says an exception stops the later clears. powerMenu is probably created lazily, so a null there skips popupMenu.destroy() and the field resets that follow. I'll add a null guard. popupMenu gets the same unguarded treatment and should probably be checked as well. The onClick restart branch only matches R.id.imageView1, so the buttonRestart button does nothing. I'll make the condition accept either id. The button needs to have this fragment as its click listener, which is worth verifying in the layout setup.

Tests should cover the following. Calling updateSessionAmount twice with the same session data gives the same amount, not double. productsItems is only replaced on the main looper and contains the clones in order. A thrown exception in the submit task re-enables the activity. Cleanup with a null powerMenu still clears the remaining fields. Clicking buttonRestart calls restartServices. Thread count should stay stable across repeated restarts and category checks.